The second parameter of `UserServiceProvider.saveUserInfo` is called `isNotify`, which does not say what it controls. It is forwarded to the user service's save and also decides whether the login event is sent. Rename it so callers can tell what passing true or false does, without changing behaviour.

Right now `saveUserInfo(user, isNotify)` hands the flag straight to `userService.saveUserInfo` and then uses it to decide whether to build the uid/imei map for the login event. The one-argument overload always passes true. "Notify" fits only the tracking half of that. For the service it probably means whether the device id is stored, so I'll name it `saveDeviceId` to match. I'm keeping one flag rather than splitting it into two parameters. Splitting would add a choice no caller needs yet, and it would change every call site.

Since this is only a rename, positional Kotlin callers and Java callers are unaffected. Any Kotlin call that uses the named argument `isNotify =` will stop compiling, so I still need to search for those. Tests should pin the existing behaviour. With true, the service receives true and the event is sent, with `""` as the uid when the user is null. With false, the service receives false and no event is built.